When a different account signs in on the same device and opens 我的合盘 from the home grid, the "我" row in the contacts list can show the birth date of the account that was signed in before. The "我" row should always show the birth date and hour of whichever account is currently signed in. A mismatch gives users the wrong self-chart to pair against, so readings made from it are wrong.

The "我" row in MineHePanActivity is probably filled from data that outlives the login. That could be a cached self-contact, a static field, or a stored value keyed without the account's pkId. Whatever it is, the second account ends up seeing the first account's "天生日" line. Rather than guess from the UI alone, I'll trace where that row gets its birthday. The fix should make the self-row come from the currently signed-in account, for example from UserInfo or from data keyed by pkId. Clearing a cache on logout would be the wrong fix, because switching accounts doesn't always pass through logout in the flows that HomeAwait.signedIn exercises. Any persisted self-contact also needs to be invalidated or keyed per account, and I still need to check the other places that read it.

The test should pin down this exact sequence. Two accounts with different birthdays and genders sign in one after the other on a w360dp-h640dp screen. The activity is launched the way the home grid launches it. For each account, the test waits until the "我" row is fully on screen and checks that its sibling text containing "天生日" starts with that account's expected date and hour, "1985年5月1日 0时(" and then "1992年6月2日 10时(". The prefix match avoids depending on whatever follows the parenthesis. HomeAwait.quiet(server) between rounds keeps requests from the first account from bleeding into the second.